Tests built on the shared signed-in base class break when they run after each other in one process. A later test inherits the earlier test's signed-in session, and dialog buttons are sometimes not found or not clicked. Each test needs a clean sign-in and dialog clicks that reliably hit the actual button.

The base class builds `MainActivity` and starts booting only when `app` is null. When `app` already exists from an earlier test, it goes straight to waiting for `AppBootManager` to reach `AppState.LOGIN`. If the previous test left a user signed in, that wait probably hangs or passes against stale state. My fix is an else branch that calls `AppBootManager.getInstance().postLogout(false)`, so the reused app returns to the login state before the wait. Rebuilding the activity every time would also work, but reusing it and logging out is cheaper. I still need to check what the `false` argument means to `postLogout`.

`clickDialog` currently uses `find` on the decor view of the latest dialog. That can return a non-clickable view that merely holds the text, so `performClick` does nothing. I'll use `clickable` instead and keep the `assertNotNull` check. Tests that push pages or open dialogs, such as the block/report chat setup, should be rechecked against these shared helpers.